The callback and helper names used across the app are hard to read: numbered methods like onSuccess5 and onFailure5 say nothing about which request they answer, and the time, version-compare and logging helpers go by vague or clashing names. We want clear, descriptive names applied consistently everywhere, including the force-update check that runs on resume, with no change in behaviour.

In the resume tracker, the force-update check reads a stored timestamp. It calls getForceUpdate when that timestamp is missing, is zero, or is more than 300 units older than AppUtils.getCurrentTime(). The callback overrides onSuccess5 and onFailure5. On success it compares versions with AppUtils.compareVersion. A result of -1 shows the update dialog. Any other result stores the current time under freqCapKey. The numbered callback names carry no meaning, and the time helper has other spellings elsewhere, such as getNowSeconds. So I'm renaming to names that describe what they do: onForceUpdateSuccess and onForceUpdateFailure, compareVersions, and currentTimeSeconds. Keeping numbered aliases next to the new names would only prolong the confusion.

This only holds together if ApiClient.ForceUpdateCallback and AppUtils are renamed in the same pass. Every other caller has to move as well. That includes the upload activities, OptionsManager with its ResultCallback, and the AppLogger log overloads that become logPage and logMessage. Otherwise nothing compiles. The 300-unit threshold, the zero and null checks, and the rule that the timestamp is saved only when no update is needed all stay exactly as they are. I should make sure the old and new time helpers return the same unit, since stored timestamps are compared against them. A test should pin that the dialog appears when the installed version is older, and that the frequency cap is written only in the up-to-date case.